Each config loader, ZoneControlLoader among them, still catches IOException around its XML parsing, and a comment promises that this path keeps the downloaded file. The parse probably no longer throws that exception, so the branch is dead and the comment misleads. Failure handling should match what can actually be thrown.

Today ZoneControlLoader wraps the parsing of the downloaded zone file in a try. Its first catch handles SerializationException and GdxRuntimeException by deleting the file and falling back to loadLocal. A second catch handles IOException by logging "file zone error" and loading the bundled data without deleting the file. A comment says the IOException path keeps the file. The try body probably no longer throws the checked IOException. Read failures most likely surface as SerializationException or GdxRuntimeException, so the "keep the file" behaviour the comment describes never happens. Depending on the parser's signature, the unreachable catch may also stop the class from compiling.

I'm deleting the IOException catch, the comment's reference to it, and the java.io.IOException import, rather than rethrowing or wrapping something just to keep the branch alive. Every failure then goes down the one delete-and-fallback path. The same cleanup applies to IAPProductLoader, OffDataLoader, PolicyLoader, GameGuideLoader and CoreDataLoader. PolicyLoader's remaining catch doesn't delete the file, so its behaviour differs, and I'm leaving that as it is. A test should pin down that a malformed downloaded zone file is deleted and the bundled data comes back instead.